The screen for placing starline bids does not build against the real ButterKnife, AppCompat and RecyclerView APIs. It calls methods and extends types by short names that those libraries do not publicly offer, and its list layout managers are created without a context. Please bring it onto the public API so it compiles. Behaviour should stay as it is now: views bound, the up arrow shown in the action bar, and the selected-bid list (on screen and in the confirm dialog) refreshing when bids are added or removed. The sibling game and history screens need the same treatment.

Right now the activity binds its views with ButterKnife.a(this) and turns on the up arrow with T().n(true). Its SelectedBidAdapter extends RecyclerView.g_2 and overrides f, e and a, with RecyclerView.d0 as the holder type. After a bid is added or removed it refreshes the list through selectedBidAdapter.e.b(). Both recycler views get new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The intent is clear from context: f builds a holder from layout_half_full_sangam_game_row, e binds one row from selectedBids, and a returns the size, or 0 when the list is null. None of these names match the public API, so the class probably fails to compile, and the @Override annotations point at nothing.

The fix is to call each of these by its real public name: ButterKnife.bind, getSupportActionBar().setDisplayHomeAsUpEnabled(true), RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, RecyclerView.ViewHolder for both the return type and SelectedBidViewHolder's superclass, and notifyDataSetChanged() for the refresh. I keep the adapter's raw type and the cast to SelectedBidViewHolder in onBindViewHolder, not moving to a generic Adapter<SelectedBidViewHolder>. Going generic would be tidier, but it would change the method signatures beyond a rename, and I want this to be a behaviour-neutral step. The activity still extends h_2. I leave that alone here, because what that base class is, and whether it needs the same treatment, still needs a look.

LinearLayoutManager has no constructor that takes only an orientation and a flag. It needs a Context first. In onCreate, where rvSelectedBid is set up, this is the activity, so passing this works. Inside the submit listener that builds the confirm dialog, this is the anonymous listener, so the call there must pass PlayBidStarlineActivity.this. Passing the listener would not compile, and passing the dialog view's context would tie the manager to a different object for no reason. VERTICAL and false (no reverse layout) stay as they are.

Some edge cases deserve care. The comment about clicks not arriving before onCreate returns still holds, because selectedBidAdapter is assigned after the listeners are wired, just as before. The dialog's second adapter reads the same selectedBids list but is never notified. That matches how it works today, so I don't change it. In the remove handler, selectedBids.remove(bid) still removes only the first equal element, and the point total is still adjusted after notifyDataSetChanged. I only swap the refresh call and leave that order as it is.

The same mapping has to be applied in the sibling screens. In SpDpMotorActivity, the @BindView annotations need their R.id arguments, and its adapter calls and layout manager need fixing. In JackpotGamesList and BidHistoryJackpotActivity, the call, response and callback types must be the retrofit2 ones: enqueue, onResponse and onFailure, and response.body() instead of response.b. JackpotGamesList also needs to call getJackpotDashboardData rather than getJackpotGames, so the service interface probably needs a look to confirm that method exists there. Other screens may use the same short names and should be searched.

For testing, I want the class to compile against the real libraries first. Then an instrumented or Robolectric check should confirm a few things. Adding a valid bid shows a new row in rvSelectedBid. Tapping a row's remove action drops exactly one matching row and lowers the total by that bid's points. getItemCount returns 0 when selectedBids is null. The confirm dialog lists the same rows vertically. The up arrow should also be shown in the action bar.